Counter staff cannot propose changes to or reject a Khai order without supplying a note, and one goodwill path always demands a staff PIN. The note and PIN should be optional. A missing value should reach the backend as absent, not as a made-up empty string.

GuardedKhaiCounterClient wraps the counter client and overrides propose, reject and one goodwill overload. Each takes a non-null String for note, or for staffPin in the goodwill case. Since these are overrides, the wrapper has to match the KhaiCounterClient interface. Once that interface accepts a nullable note and PIN, this class stops compiling until its signatures follow. The same change is happening on the online-orders side: the reject note there becomes nullable and is written as Reason. I considered keeping non-null parameters and coercing to "" at the call sites. I'm not doing that, because it would blur "no note given" with "empty note" before the backend ever sees it.

The guards themselves stay as they are. reject still calls check(mayMutate(id)) with "FullOrderRouteRequired". The goodwill overload still wraps its guard in run, because it returns the inner client's result. Fakes and other implementations of KhaiCounterClient probably need the same signature update. Tests should cover three things. A null note on reject still throws when mutation isn't allowed. A null note on propose and on reject reaches the inner client unchanged when it is allowed. A null staffPin passes through the goodwill overload, and that overload still returns the inner client's result.